The test fixture that creates an event with one line item takes a category but never assigns it to the item. The item therefore belongs to no category. Tests that expect the event's item to fall under the given category cannot rely on this fixture, so the item should carry the category passed in.

Today `createEventWithItem` takes `categoryId` and builds a single item named "steel rods", a single-item type measured in kg with a minimum quantity of 100. It then saves the item, but the category id is never set on it. Whatever category the caller asks for is ignored at the item level. Tests that look up items, bids or participants by category would see an uncategorized item.

The fix is to call `setCategoryId(categoryId)` on the item before `saveItem`, and to update the Javadoc to say the item is of the category. If a caller passes null, the item stays uncategorized as before, which seems acceptable. Callers that probably relied on the item having no category still need a look. A test should check that the saved item's category equals the id passed in.